The dialog helpers in the utils package take their host as `cn.obsavan.ativitity.ActivityContext`. This ties every dialog action to one activity base type. They should accept any `AppCompatActivity` instead, so that any AppCompat screen can show these dialogs.

Each helper here, such as CodeEditTouchDismissDialogr, is a function object of type `(ActivityContext) -> Unit`. It is invoked with the host activity, inflates a layout such as `widget_coder_dialog` and builds its dialog. None of these bodies needs anything specific to ActivityContext. They inflate views, build AlertDialogs, or call `supportFragmentManager`, and all of that comes from `AppCompatActivity`. Keeping the narrow type only forces callers to be that one subclass. So I widen the parameter and the function type to `AppCompatActivity` and swap the import. I don't add an adapter or overload, because that would leave two types doing the same job.

The same swap has to go through every sibling helper: DlnaLauncher, TextAlertDialog, TextThreeButtonDialog, the HTML dialogs, BottomDialogShowHandler, ListLambda, InputLambda7, PutDialogInit, ShowColorTools and AppFunctionPicker. The code that stores and dispatches these callbacks also has to accept `(AppCompatActivity) -> Unit`. I still need to check those call sites. A test should invoke a helper with a plain AppCompatActivity and check that the dialog appears and the callback fires.